PageViewModel is still built by hand, while the other screen view models are moving to Hilt injection, so the page screen can't get its repository and shared PlaybackUiState from the graph. The splash and home startup code also needs to read the view model's repository and to set its current path from outside, which it can't do today. On top of that, the page-data callback stores the whole result wrapper rather than the page data itself. The page view model should be injectable, usable by the startup code, and consistent with the current App, Prefs and PageDataFlow APIs.

Today PageViewModel takes a MainRepository and a PlaybackUiState through a plain constructor, and both are private, as is currentPath. When it loads a path it builds a PageDataFlow with a leading null argument. In the success callback it stores the config items on App, reads the first-run flag, writes it back through Prefs.put, navigates to Home, clears the dynamic shortcuts and preloads the active ones on IO. It then hands the launch intent to handleShortcutIntent. The app singleton is reached with App.getInstance() and App.getActivity(). The page-data request assigns its success value directly to pageDataState.

The need comes from the move to Hilt. CheckFromIpViewModel and the new main and globals view models get @HiltViewModel with @Inject constructors, and PageViewModel has to follow so that the shared PlaybackUiState and MainRepository come from the same graph. The startup code in SplashStartupTask and startHomeScreen sets pageViewModel.currentPath and passes pageViewModel.repository to FetchLeftMenuFlow, so those members can't stay private. I am dropping private on repository, globalSettings and currentPath. I considered adding a setter method or passing the repository to the startup code separately, but the callers already use these property names, so exposing the properties is the smallest step that keeps them compiling.

The rest is catching up with APIs around this class. PageDataFlow now takes only the repository and the path, and it emits exactly one Result: Success with the body, or Error. App is reached through App.instance and App.activity, and the preference writer is Prefs.putPreference, matching how the new main view model stores its token. fetchPageData probably emits a Result wrapper now as well, so pageDataState should receive it.data and not the wrapper. I still need to check that the element type of that data matches PageData, because otherwise the assignment hides a type mismatch.

The existing edge handling stays as it is. A null path becomes an empty string before h0 is applied with "/". A missing shortcut list counts as empty, so preloading is skipped when no shortcut is active. The intent is read only after the shortcuts are rebuilt. The unchecked cast of result.data to ArrayList stays, so a non-list body would still throw. That cast is outside this task, but I want to keep it in mind.

A test should pin down four things. Hilt can construct PageViewModel with the injected repository and PlaybackUiState. Loading with a null path leaves currentPath at the h0 of an empty string. A successful page-data fetch puts the unwrapped data in pageDataState. The success path writes IS_FIRST_RUN as false through putPreference and sets isSearching on globalSettings. Any remaining PageViewModel factories or manual constructions elsewhere also need a look.